The licence check in HomeActivity does not do what its own comment says. The comment says terms should be shown when the dealer differs from the stored licence key. The code instead compares against the last accepted licence version. Accepting the terms should also record the agreement text the user accepted, not the licence key.

Today `contentEquals` is set by comparing `DealerUtils.getAcceptedTerms()` with `getAppSettings().licenseKey`, and `onTermsAccepted` stores that licence key through `acceptTerms`. The comment above the check describes a different comparison: the dealer against the stored licence key. The `DealerUtils` API is also being reshaped. `acceptTerms` now takes the agreement text and writes it under "TERMS_ACCEPTED", and `getAcceptedTerms` goes away. So I compare `DealerUtils.getDealer()` with `licenseKey` and pass `getAppSettings().termsData` into `acceptTerms`. The rest of the flow stays as it is: the log lines, the branch, setting `delayedTimestamp` to wall-clock time, and hiding `rlTerms`.

Because `getAcceptedTerms` disappears, any other callers still need a look. The old "LICENSE_ACCEPTED" value on existing installs will no longer be read. `isDealer` treats an empty `getDealer()` as "not a dealer", so I want to check what the comparison yields for a non-dealer with a non-empty licence key. Tests should pin down three things: terms show when dealer and licence key differ, they are skipped when the two match, and acceptance stores `termsData`.